The lock-type selection handlers call their preference parameter `it`, and the message-resource helper on AlertDialog.Builder calls its argument `i`. These names say nothing and blur things in lambda-heavy Kotlin. They should get descriptive names, with no change in behavior.

Today onPatternSelected, onPasscodeSelected and onFaceIdSelected each take a `Preference?` named `it`. In Kotlin that name is the implicit lambda parameter. Inside these functions there are lambdas such as the `lifecycleScope.launch` blocks, so a reader could mistake which `it` is meant. The parameter's purpose is also hidden. setMessageRes has the same problem: its Int argument is named `i`, although it is a string resource id passed to setMessage. I rename the handler parameters to `preference` and the extension argument to `messageId`. I am not switching to `_` or dropping the parameter. The handlers probably have to keep the click-listener shape, and a named parameter stays self-documenting.

This is a pure rename with no change in behavior. The pattern handler still sets lock type "0" and returns true. Parameter names can be used by callers who pass named arguments. So I still need to check that no call site passes `it =` or `i =`. For setMessageRes, Kotlin callers anywhere in the project might do that. The handlers are private, so only code in this file matters for them. No new test is needed. The existing lock-type selection behavior should stay the same after the rename.